Both dialogs have local variables that are used once, right after they are declared: a media-scan intent and a transition options bundle in the trend search dialog, and a grid layout manager in the category selection dialog. Inline them so the code reads more directly, with behaviour unchanged.

In TrendSearchDialog, the save path builds a local `intent` for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file3)`. It is used only as the argument to `context.sendBroadcast`, and `copyFile(file, file3)` runs after that. In the click handler, a local `Bundle compat` holds `optionsCompat.toBundle()` and is passed straight to `ContextCompat.startActivity`. FenLeiSelectDialog does the same with a `GridLayoutManager` of span 4 that only feeds `recyclerView.setLayoutManager`. None of these locals is read again, so I pass the expressions inline. Renaming or extracting helpers would add more than it removes.

Evaluation order has to stay exactly as it is. The broadcast still goes out before `copyFile`, which is already the existing order, and I leave it alone here. `toBundle()` is still called after the options are built with the same shared element name. Dropping the media-scan local also removes a second `intent` that could be confused with the activity `intent` in the click handler. No new tests are needed. A quick manual run of saving an image, opening a trend with its transition, and opening the category grid is enough to confirm nothing changed.